The Radio193368 screen, like its sibling radio activities, passes a bare 0 as the mode when it opens its activity preferences to save and restore the playlist scroll position. Readers have to know what 0 means. The goal is readable, intention-revealing code with no change in behaviour.

Right now Radio193368 calls getPreferences(0) in two places. One is where it writes the first visible list index (falling back to 0 when it is RecyclerView.NO_POSITION). The other is where it reads SAVED_LIST_INDEX back to reposition mLayoutManager after the playlist is set on the adapter. The literal 0 is the private mode, so the fix is to pass the named MODE_PRIVATE constant, which the activity inherits from Context. Because the value is identical, the preferences file, the key, and the stored data stay exactly the same. Saved positions from earlier runs keep loading.

The sibling screens (Radio193360, Radio193363, Radio193374) get the same treatment. Their bare 1 in bindService becomes BIND_AUTO_CREATE, and their bare 3 in setVolumeControlStream becomes AudioManager.STREAM_MUSIC. I'd rather use those constants than add comments explaining the numbers. Those screens need the AudioManager import. This file only needs MODE_PRIVATE, so it probably needs no new import, though its other literals are worth a look. A test should pin down that the list index still round-trips across a restart.